When the new-program screen gets a program request over the event bus, it only pops up a toast of the request text. Nothing is acted on. The request should be handled as a real incoming message. The contact query chain also uses unclear single-letter RxJava calls, so it is hard to read and should use the standard RxJava operators.

Right now the onEvent handler for NewProgramRequestEvent logs the event and passes newProgramRequestEvent.getRequest() straight to showToast. The user sees the raw request string and the screen never reacts to it. I want to send the request through handleReceivedMessage instead, so it is processed the same way as other messages. I still need to check what that method does with an unexpected or empty payload. A test should post a NewProgramRequestEvent and check that the message gets processed, not just toasted.

In the QUERY_CONTACT sender chain, the calls b(Schedulers.b()), a(...) and b(new Action...) have unclear names. From the arguments, the intent is to subscribe on the io scheduler, observe on the main thread, and run an Action on completion. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete. The imports and the rest of the chain still need a look so it compiles, in line with the RxJava call changes in the other activities and presenters.